The conversion-check use case declares its return type with an unclear single-letter RxJava import, `io.reactivex.r`, which doesn't read as a real public type. Its signature should use RxJava's `Single`, so callers and readers can tell it emits one `ConversionCheckResponse` or an error.

`RequestConversionCheckUseCase.execute` just forwards the URL to `RewardRepository.requestConversionCheck` and returns its result. The problem is the type: it imports `io.reactivex.r` and returns `r<ConversionCheckResponse>`. The name is unclear and is not the public type the rest of the code depends on. Since the repository interface is moving to `Single<ConversionCheckResponse>`, this use case has to match it, or it won't compile. I'll import `io.reactivex.Single` and use it in the signature. The body and the doc comment stay the same, because the URL is still passed through unchecked.

This is part of a wider sweep. The same `r` to `Single` and `z` to `retrofit2.Response` replacement applies to the reward, session, ad-id, unit and category interfaces and to their use cases. I'll change all of them together so every override and caller agrees. The chained `.v(...)` and `.o(...)` calls in the data source also look odd, and they probably need a look next.

There's no behavior to test here. A compile check plus a simple test are enough: the test should confirm the use case returns exactly the repository's `Single` for a given URL.